The active-order banner has two faults. With under half an hour to go before a single order's pickup window opens, or once it has opened, the banner never shows the "collect before" time and just keeps whatever message it had. People should instead see the time they must collect the order by. Second, when two expired orders are passed in but only one order is ready for pickup, building the banner for several orders breaks, because the second logo is not taken from the list being shown. Both cases should work.

For a single order, the message is chosen inside a check on `pickupStartDiffInSeconds > 0`. Per the comment, that holds only while more than 30 minutes remain before the start. Within it, `intervalStartDiff > 0` picks the today, tomorrow or other-day pickup wording. Its else branch builds the collect-before message from `pickupInterval`, using 2132017236 when that time is tomorrow and 2132017235 otherwise. Because that branch sits inside the outer check, it can only run while more than half an hour is left. In the last half hour and after the start, no branch sets anything, so the old text stays on the banner. The existing test even pins that: the message twenty minutes before the start is empty.

I will lift the collect-before branch out a level so it becomes the else of `pickupStartDiffInSeconds > 0`. Then the pickup wording covers the more-than-30-minutes case, and everything after that gets the collect-by time. That leaves `intervalStartDiff` unused here, and I will check whether anything else still needs it. Whether `pickupInterval` is the right end time after the window opens also deserves a look. The today/tomorrow split for collect-before stays as it is, and the comment needs rewriting to match.

In the several-orders path, `secondOrder` is read from `receiptsReadyForPickup[1]`, while the first logo comes from `receipt`. The existing comment admits this assumes the ready list has two entries even when `expiredOrders` was passed. With one ready order and two expired ones, that index is probably out of bounds. I will read the second order from `orders`, which is probably the list actually being rendered, so both logos come from the same source. I should check that `orders` always has at least two entries whenever this branch runs.

For tests, the wording check at twenty minutes before the start should now expect the collect-before-today string, formatted with the time one hour after that point. The tomorrow and other-day cases stay as they are. I also want a case that builds `ActiveOrderBanner` with one ready order and calls `showAlert` with two expired orders. It should assert that the banner shows the several-orders message and does not throw, so the second icon comes from the second expired order.